The session preference keys "uid", "sessionid" and "username" are typed out as raw strings in several classes, including UserInfoProvider. A typo in any one place would silently break session restore or logout. All classes should refer to one shared definition of each key.

In setCurrentUserInfo, UserInfoProvider reads "uid", "sessionid" and "username" from the default SharedPreferences using literal strings. It sets the current user only when all three are non-null. LoginHelper writes these same keys, and LoginActivity and LauncherActivity remove them, each with its own copy of the literals. The readers and writers agree only because every copy happens to be spelled the same way, and nothing enforces that. I plan to read the keys from the Constants class, which LoginActivity and LauncherActivity already import. Those files are switching to the same constants, so UserInfoProvider can't lag behind.

The constant values have to stay exactly "uid", "sessionid" and "username". Otherwise sessions already stored on devices would stop loading after an upgrade, so I still need to check the definitions in Constants. A good test writes the three keys through LoginHelper and confirms that setCurrentUserInfo picks them up. It should also confirm that when any one of the three is missing, the user info is not set.